Several paged list screens repeat the same failure handling three times: once when the server returns an error message, once when the response is not usable, and once when the request fails outright. Each copy stops the refresh spinner and returns an unfinished page so it can be retried. We want one place per screen for this, so the copies can't drift apart and a later fix is made only once.

In MyCollectInformationFragment, the response callback's error-message branch and its unusable-response branch, along with onFailure, all run the same steps. Each one calls refresh.setRefreshing(false). Then, if the failed page is not 1 and MyCollectInformationFragment.this.page still equals it, each one decrements page and calls myCollectInformationAdapter.loadMoreFail(). Only the toast in the error-message branch differs. The copies are identical now, but nothing keeps them that way. The same pattern appears in MyOrderFragment, ShopHomeFragment, ShopGoodsFragment and MyDemandListFragment, and in two of the three paths in CircleFragment, and probably in other list fragments too, so I am applying the same extraction to each of them.

I am adding a private loadFailed(int page) to each fragment instead of a shared helper in BaseFragment. Each fragment has its own adapter field and its own page counter, so a base-class version would need both passed in or made abstract, and that adds more than it saves. The helper takes the page the request was for. The this.page == page guard then still ignores a stale failure after the user has already moved on, and page 1 is still never decremented. The toast stays at its call site. The reload early return in onFailure also stays in the callback before the call. A test should check three things: a failed page 2 sets page back to 1 and triggers loadMoreFail, a failed page 1 leaves page alone, and the spinner stops in all three failure paths.